The Robolectric tests wait for background work with hand-picked timeouts, 5000 ms in some places and 10000 ms in others. Under load these limits make the suite flaky. The numbers vary for no clear reason and are hard to tune from one place. One ServerSettingsTest case sleeps a fixed 2500 ms just to let a 404 arrive.

The failed-image skin test also builds its skin_version.json by hand, so it can drift away from the stub server's real response.

I want a single shared wait bound, no blind sleeps, and fixtures that come from the stub data.

Today every test passes its own literal to waitFor. SkinTest uses 5000 for the skin-download flag and the image colour checks, and 10000 for the dim layout disappearing. ConnectedStickTest, ServerSettingsTest and StickTestBase use 5000. ConnectedStickTest also has a stepUntil loop with a deadline of System.currentTimeMillis() + 5000. Nothing ties these numbers together. A download that takes longer on a busy CI machine fails one test while a sibling test with a 10000 ms bound passes. I want one WAIT value, probably in TestBase since every one of these classes inherits from it. Then every waitFor and the stepUntil deadline read the same bound, and raising it later is a single edit.

ServerSettingsTest's settingsFailureBeforeTwoSecondsShowsDownloadFailedAlert calls waitFor(() -> false, 2500), which always burns the whole timeout. It only hopes the 404 lands in that time. I'd rather let the pending work settle without moving app time past 2 s. A settle() helper fits the remaining assertions, which check that the downloadView is still visible and then idle(2000). settle() can throw, so the test method needs throws Exception.

In SkinTest.failedImageDownloadKeepsFlagAndStillShowsMembers, the inline JSON has one member whose backgroundPath is gone.png. I'll read stubs/server/data/api/v1/skins/search/currentVersion.json instead and replace the member1 background path with gone.png. That keeps the other fields real, so the members still render while one image fails. The replace must match the exact spacing in the stub file, "\"backgroundPath\": \"member1_background.png\"". If it doesn't match, nothing fails to download and the test's alert and flag assertions would catch it. The path is relative, so the test's working directory must resolve it. That still needs a look in the build config. The version written also becomes whatever the stub carries, not "1".

While I'm in ConnectedStickTest, the separate "same version says recent" and "newer version opens update" tests start a connected stick twice. I can fold them into one flow. It expects the FIRMWARE_RECENT alert and a still-connected stick, dismisses the alert, then overrides the stub to 1.0.1 and expects disconnection and the UpdateActivity intent with the name and path extras. The unused startedUpdate helper goes away.

The tests should still pin the same outcomes: "9 / 9" progress, the skin flag cleared on success and kept on failure, the network-failure alert, the exact colours, and the firmware extras. Only the waiting changes, so a slow machine fails the same way a fast one does, or not at all.